The JSON adapter for SystemAttachmentsResponse is written against short, unclear aliases (q_2, x_2, D_2, M_2, v, f and helpers on HashCombiner) rather than Moshi's own types and methods. Reading it means guessing what calls like reader.W, reader.Z or f.l do, which makes it hard to review or change. I want this adapter, like the other model adapters, expressed directly in terms of Moshi's public reader, writer and adapter API. Parsing and writing behaviour must stay exactly the same: the same keys, the same null and missing-key handling, and the same output.

Today the adapter takes an M_2 and extends q_2<SystemAttachmentsResponse>. It builds its options with v.a("attachments") and gets the list adapter through HashCombiner.d. That call passes the moshi instance, a type from S_2.f(List, Attachment), the name "attachments" and the odd string "adapter(...)". fromJson walks an x_2 with f, t, W, Y, Z and m, and toJson drives a D_2 with f, u and p. From how they are used, these are clearly Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, Options and Types.newParameterizedType, and the helpers on f are its internal Util. But nothing in the names says so. The fix is to name the real types and methods, not to change logic.

The mapping is mechanical. In fromJson, f, t, W, Y, Z and m become beginObject, hasNext, selectName, skipName, skipValue and endObject. In toJson, f, u and p become beginObject, name and endObject. On f, f.l becomes Util.unexpectedNull and f.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which is the marker type passed to getDeclaredConstructor next to List and the primitive Int. The list adapter becomes moshi.adapter(Types.newParameterizedType(List, Attachment), emptySet(), "attachments"). The sibling adapters for PresignResponseData and the statistics models are being moved to exactly this form, so this one should match them.

One call is less obvious. toString returns HashCombiner.h(47, "GeneratedJsonAdapter(SystemAttachmentsResponse)"). The 47 matches the length of that string, so it is probably just a capacity hint around the same text. I will return the plain string, as the PresignResponseData adapter already does. I will not keep the wrapper, because keeping it would leave one unexplained dependency behind for no gain.

The behaviour that must not drift lives in the mask handling, and I leave that untouched. The mask starts at -1, and reading "attachments" clears bit 0. If the mask ends at 0xfffffffe, the primary constructor is called directly. Otherwise the cached synthetic constructor is looked up and called with the mask and a trailing null, so a missing key falls back to the Kotlin default. An explicit JSON null still throws through unexpectedNull instead of producing a null list. Unknown names are still skipped by name and then by value. The constructorRef field stays @Volatile and is filled lazily. toJson still throws a NullPointerException for a null value, with the same message. The comments describing these rules stay as they are.

Beyond this file, anything else that builds this adapter or depends on the aliases probably needs a look. If every adapter moves off them, the old alias imports and helpers such as HashCombiner.d and c_2.d may end up unused. I will check their other callers before deleting anything. Util lives in Moshi's internal package, so I also need the dependency setup to allow that import.

Tests should pin down the behaviour, not the spelling. A payload with a list of attachments should round-trip to the same object and the same JSON. A payload without the key should give the default value through the synthetic-constructor path. "attachments": null should throw the exception from unexpectedNull, naming the property. Unknown keys should be ignored. toJson(null) should throw the NullPointerException, and toString should return "GeneratedJsonAdapter(SystemAttachmentsResponse)".